The sort concept goes by different names in different layers. The DAO calls it `LibraryDao.SortType`, the library layer calls it `LibrarySortType`, and some code already talks about a `SortOrder`. That makes signatures hard to follow and invites mixing up the two layers. We want one consistent name, `SortOrder`, in both the DAO and the library package. All callers, including the stack-loading repository and the manage-content actions, should use it. Sorting behaviour must not change.

In this repository object, `loadStack`, `runLoadStackPage` and `loadStackPage` take a non-null `parentSortType` and a nullable `sortType`, both typed as `LibraryDao.SortType`. `ProductKeysResult` keeps a private nullable `sortType` of the same type. Nothing here depends on the name beyond the type references. So I only retype these to `LibraryDao.SortOrder` and keep the parameter names and nullability exactly as they are. That keeps the churn small, and the promise/executor flow stays untouched. Renaming the parameters too is tempting, but it would ripple into every named-argument call site for no behavioural gain.

The other callers have to move in step. `FilteredListFragment`'s fallback to `MOST_RECENT` when there is no result or no sort type has to point at the renamed DAO enum. The manage-content actions (`HideFromHomeAction`, `ReadStatusAction`, `MoveToSdAction`, `SelectArchiveInterface`) switch from `LibrarySortType` to the library package's `SortOrder`. In the Java classes that already import a `SortOrder` for the `getDaoSortType()` result, I spell out the library one as `com.lorvoro.lib.library.SortOrder` so the two don't clash. Other users of the old names probably exist, so I'll search the project for both before finishing. The main check is that everything compiles. Beyond that, a test should pin down that stack loading still passes both sort orders through, that a null `sortType` is still accepted, and that `getDefaultSort` and the `MOST_RECENT`/`TITLE`/`AUTHOR` lists stay as they are.